The quiz question navigator, along with several other Compose screen components such as the attendance card, lesson card and notice list, refers to Compose runtime types under a bare `runtime.` package and uses names that do not match the real Compose runtime API. Examples are a `FilterStateHolder` for state, `ComposeUpdater`, `ComposableContentLambda`, and a plain `CompositionLocalMap` where the composer returns a persistent map. As a result these classes cannot resolve against the actual library. They should reference the genuine `androidx.compose.runtime` types so the screens build and behave as before against the real runtime.

Right now `QuestionNavigatorContent` holds its progress state as a `runtime.FilterStateHolder` and takes one in its constructor. It casts the incoming composer to `runtime.Composer` and `runtime.ComposerImpl`, and it calls `runtime.ComposablesKt` for the key hash and the invalid-applier path. It writes node properties through `runtime.ComposeUpdater.set`, and it wraps the composer in `new runtime.ComposableContentLambda(...)` before handing it to `invokeComposable`. It also stores `getCurrentCompositionLocalMap()` into a `runtime.CompositionLocalMap`. None of these names line up with the Compose runtime the rest of the code is built on, so the types don't match at compile time.

The cause is a naming mismatch, not a logic error. The state field is read only through `getValue()`, which then gets cast to `QuizPlayerUiState`, so the real `androidx.compose.runtime.State` interface is what the field needs. The node-property helper in Compose is `Updater`. The wrapper that `materializerOf` expects around the composer is `SkippableUpdater`. The composer's local map comes back as a `PersistentCompositionLocalMap`. `Composer`, `ComposerImpl`, `ComposablesKt` and `Applier` keep their names and only move to the full `androidx.compose.runtime` package.

I could add an import for the package and keep short names. But this file, like its siblings, writes package-qualified names for most framework types, for example `ui.`, `node.` and `measure.`, so I keep that style and spell out `androidx.compose.runtime.` at each use. That also keeps the edits mechanical and easy to check. I leave the group keys (-483455358, -1323940314, 693286680, 733328855, -1405927849, 2058660585) and the start/end balance alone. The comments warn that an unbalanced group corrupts the slot table, and a rename shouldn't touch that structure. The skip check `(flags & 11) == 2`, the single `instanceof Applier` check reused for every nested node, and the legend text built from `userAnswers.size()` all stay as they are.

Edge cases are few because behaviour shouldn't change. The constructor parameter type changes, so every caller that builds `QuestionNavigatorContent` has to pass an `androidx.compose.runtime.State`. Those callers probably live in the quiz player screen and need a look. Widening the field to the `State` interface is fine, since only `getValue()` is used. The `Object invoke(Object, Object)` bridge has to cast to the new `Composer` type, or the typed overload won't be chosen.

The same substitutions apply across the other composable lambdas: `AttendanceCardContent` with its percentage state, `LessonCardContent`, `NoticeListScreen`, and further files. Each gets the same mapping, from `FilterStateHolder` to `State`, `ComposeUpdater` to `Updater`, `ComposableContentLambda` to `SkippableUpdater`, and `CompositionLocalMap` to `PersistentCompositionLocalMap`, with the remaining `runtime.` names qualified. Any leftover reference to the old names will show up as a compile error, which is useful for sweeping.

For testing, the first check is that the module compiles against the real Compose runtime. After that, a Compose UI test for the navigator should confirm that one tile is emitted per question, numbered from the zero-based index, and that the legend shows the answered count from `userAnswers.size()`. It should also confirm that the remaining count is total minus answered, for instance 13 for 20 questions with 7 answers. A recomposition test should check that the call skips when the flags show no change and the composer is skipping.